Two test classes each keep their own private helper for finding a list row and tapping it. The requests tests have one that scrolls to the row first; the main-screen tests have one that does not. Tapping a row should work one way in every test.

Today RequestsTest has a private shownRow(list, i). It takes the activity, looks up rv_requests, scrolls to the position, and steps the looper 16 ms at a time until the view holder exists. MainTest has a private RecyclerView.clickRow(i). It waits the same way but never scrolls, and it taps the row inside the helper. The two copies have already drifted apart. Because clickRow skips the scroll, it probably only works while the row is already on screen.

I'll put a single extension, RecyclerView.shownRow(i), in the shared AppTest base. It scrolls, waits for a frame to lay the row out, and returns the itemView. It doesn't tap. That keeps the tap in the caller, so a test that needs a row but not a tap can still use it. Taking the RecyclerView rather than an activity means it works for rv_points, rv_social and the slider's inner list, not only rv_requests. I then delete both private helpers and change each call site to shownRow(i).tap(). Scrolling before the wait should do no harm on rows that are already visible. The existing assertions on the started intents are what pin down that some taps still land on the right row; the taps on the second slider row and on rv_points are followed by no such assertion.